The EC key codec and some neighbouring crypto classes carry needless clutter. They copy String table entries before encoding them, and they create throwaway locals that exist only to be passed straight into a debug trace call or returned. This makes the code harder to read and allocates a little extra on paths that run often. The code should be tidied so it reads plainly. Key encoding, decoding and trace output must stay exactly the same.

In EcKeyCodec, each branch that picks the usage rules builds the bytes with new String(strings[n]).getBytes(charSet). Since the same table supplies the method names passed to debug.entry, the table holds String values. So the wrapper only makes an identical copy, which is thrown away at once. Calling getBytes(charSet) directly gives the same bytes for indices 82, 91, 80 and 79, and the DEFAULT_USAGE branch logic is untouched.

The trace entries in decodePublicKey, extractPublicKey and stripLeadingZeros first assign the argument to an Object local named args and then pass it on. I would rather inline the value. The one subtlety is overload resolution. The local was typed Object, but keyBlob is a byte[], and the inlined stripLeadingZeros argument is an Integer. If Debug.entry has a variant taking byte[], or a varargs Object... form that treats arrays differently, the inlined call could bind elsewhere. I still need to check the Debug.entry signatures before relying on this. With a plain Object parameter, or a varargs one, a byte[] is passed as a single element just as before. The debug != null guard still wraps each call, so Integer.valueOf is still only evaluated when tracing is on.

The same cleanup applies elsewhere. DESedeKey.getAlgorithm and CipherFeedbackMode3.getFeedback can return the table entry directly. The unused inputEnd locals in CipherFeedbackMode3 can go. Tests should confirm that encoded rules bytes and decoded public keys are unchanged. With tracing on, they should also confirm that the entry records still carry the key blob and the length value.